The renderer keeps a 10-by-12 grid of Drifter objects next to the candy grid and calls it `cells`. The name suggests board cells, but each entry actually holds the burst particle that plays where a candy was blasted: its frame, life, position, speed and sway. Readers keep mistaking it for board state. Anyone touching the blast or save code has to work out what it really is. Please give the field a name that says what it holds, and use that name everywhere it appears: the renderers, the save and restore code, and the tests. Game behaviour and saved keys must not change.

In GameRenderer2, every blast path does the same two things for each candy it clears. It calls `startBlast` on the candy, then copies the candy's type into `gameData.cells[x][y].frame`. This holds for the column clears from a given row, the full-column clear and the clears in the 12-row loops. The board reset sets `cells[column][line].life` to 0. The draw loop calls `drawEffect` on any cell whose life is above zero. When a candy's power runs out, that loop takes `cells[i][k]` as the "burst particle" and places it at `startX + i * cellWidth`, `startY - k * cellHeight`. So the array is only a per-slot pool of burst effects. The name `cells` is the only thing that hides this, and the code's own comment already calls the object a burst particle.

I'm renaming the field to `bursts`. It matches that comment, and the PlayTest assertion already says "a burst is drawn". I thought about keeping `cells` and adding a comment at the declaration. That still leaves every use site misleading, and those are where people actually read the code. Moving the effects into a separate structure would be more than this task needs. A plain rename with no logic change keeps the risk low.

The field is declared in GameRenderer, next to `candies`. It is allocated there as 10 arrays of 12 Drifters, and the declaration and allocation both need the new name. Start reads and writes every Drifter field in onPause and onResume. The preference keys there ("Scorex", "Scorecolor", "Scorecouter" and the others) must stay exactly as they are, because changing them would silently drop existing saves. Only the Java references change. The comment about the grid size in Start names the array as well, so it should say `bursts` now. The tests reach the field directly: PlayTest, StartTest and SaveTest. They need the same rename or they won't compile. I'll still need to search the project for any other `cells` reference, because a field rename that misses one site fails the build instead of failing quietly.

There is one edge case to keep intact. In the first blast loop, the frame is taken from `candies[i][k].type`, the first candy of the column, not from `candies[i][l]`. I'm not changing what is read there, only the name of the array being written. This rename is not the place to alter any behaviour.

For tests, the existing ones already pin down what matters once they use the new name. StartTest checks the grid is 10 by 12. PlayTest checks that clearing a column scores 300 and leaves `bursts[4][0].life` above zero. SaveTest checks that life 9 and posX -0.3 survive a save and restore, which also confirms the unchanged preference keys still round-trip.